The search results chat adapter calls the attachment thumbnail view by the unclear local name `imimage`, even though the layout names the view `imgImage`. Anyone reading or changing the attachment display code has to work out what `imimage` is. The same kind of numbered or misspelled names (`settings1`, `list1`, `SearchUser11`, `tv_retry` for an ImageView) are being cleaned up across the app. The thumbnail reference in this adapter should use a clear name that matches its layout id, with no change in how search results show attachments.

In `getView` of `ChatMessageAdapterSearch`, each of the two branches that inflate a message row looks up `R.id.imgImage` and stores it in a final local called `imimage`. The name is then used throughout the branch. It receives the decoded Base64 bitmap when `message.getImage()` is non-null (at least in the first branch). It is shown or hidden along with `tvAttachmentLink` depending on `getWithAttachment()`. It is the Picasso target for the `Home/GetFirstAttachmentImage?guid=` request, and it gets its own click listener. The name reads like a typo and does not match the id it was looked up by. That is the whole problem: nothing here is broken at runtime, the code is just harder to scan.

I'm renaming the local to `imgImage` so it matches `R.id.imgImage`. Another option would be a more descriptive name like `attachmentPreview`. But the surrounding code already names views after their ids (`tvAttachmentLink`, `timeText` aside), and the rest of this cleanup follows the same approach. In the companion offline dialog change, `tv_retry` becomes `iv_retry` to match `R.id.iv_retry`. Matching the id keeps the name predictable and keeps this to a rename only.

Both branches declare their own final local with the same name. I rename each declaration and every use inside that branch, including the `setImageBitmap` call, all the `setVisibility` calls, the Picasso `.into(...)` target, and the `setOnClickListener` receiver. Missing one spot would fail to compile, so the compiler catches anything I skip. I also have to make sure `imgImage` doesn't already name something else in `getView` or the class, such as a field. A clash there could quietly change which object an anonymous listener refers to. The click listener bodies work from `getItem(position)` and don't seem to touch the image variable. Still, I'll scan them for any leftover reference to the old name.

I'm deliberately leaving the logic alone. The existing comment notes that only the exact strings "True" and "False" are acted on. That comment and the branching under it stay exactly as they are, since changing them would turn a naming cleanup into a behavior change and should be its own piece of work. The same goes for the Picasso placeholder and error drawables and the URL concatenation.

Beyond this file, the cleanup covers other modules: `settings1` to `settings` in the main activity (which frees that name by renaming the SharedPreferences local to `preferences`), `list1` to `pages` and `LoadUsersView1` to `LoadPasswordDialog` in the admin module, and `lstUsers1` and `SearchUser11` in conversations. A non-search chat adapter probably has near-identical row code with the same `imimage` local. If so, it should be renamed the same way so the two adapters stay consistent, and I still need to check that.

There is no new behavior to test, so the main check is a clean build. For a quick manual check, I'd run a search that returns messages with and without attachments, in both row types. Attachment rows should still show the thumbnail and link and load the image. Rows with "False" or null should hide both. Tapping the thumbnail should still open the attachment as before. If the project has UI tests for the search screen, they should pass unchanged.